The read-plan code is hard to follow because of single-letter locals. In the study fragment, the not-joined dialog's tip text is held in `s`. The playlist builder's album is held in `e`, and that name clashes with the `e` of its own catch clause. The report repository calls every subscription `d`. I want these renamed to names that say what they hold, with behaviour left exactly as it is. The goal is that readers stop confusing the album with the caught exception.

In `showNotJoinedDialog`, the cached config's read-plan buy tip goes into `s` and then into `WelcomeDialog`. In `buildPlayerEngine`, an `AlbumEntity` is stored in `e`, and its id is set from a try/catch whose handler also binds `e: Exception`. The handler's `e` shadows the album only inside the catch block, and that block just returns 0, so nothing is actually wrong. It still reads as if the album and the exception were the same thing. The album then gets a name and audio entities, and finally goes to `loadAlbum(e)`.

I'll rename the tip to `buyTip` and the album to `album`. I'm leaving the exception's `e` alone, since `e` is the usual name for a caught exception and the clash goes away once the album has a real name. Every use of the album has to move together: `setAlbumId`, `setAlbumName`, `setAudioEntities` and `loadAlbum`. Any missed use would either fail to compile or, inside the catch block, pick up the exception. I'm not touching the `mData` local or the parse behaviour, so a null or non-numeric `productId` still gives 0 and items without audio are still dropped. In the report repository each `d` becomes `disposable`, and `addDispose()` is still called on it.

This is purely a rename, so tests should show behaviour is unchanged. They should cover the album id for numeric and non-numeric product ids. They should check that the playlist skips items whose audio is null. They should also confirm the dialog still shows the cached buy tip and opens the sale route with `params_uuid` set to the planId.